In DiagnoseActivity, the places that clear the whole fragment back stack call popBackStackImmediate with a bare literal 1 as the flags argument. Each call carries a comment explaining that 1 means the inclusive pop flag, so with a null name every entry is popped. The intent should be readable from the call itself, not from a comment explaining a magic number. Behaviour must stay exactly the same: every back-stack entry is still popped, at the same moments and under the same conditions. The comments should still describe the intent without restating the numeric value.

Right now three sites in DiagnoseActivity empty the back stack. Each one checks getBackStackEntryCount() > 0 and then calls getFragmentManager().popBackStackImmediate(null, 1). The first is inside a block that afterwards hides the middle title and stops recording. The second calls allowStateLoss() first. The third is wrapped in a try/catch that prints the stack trace and carries on. All three rely on a comment to explain that 1 is the inclusive flag. That is the real problem: the literal is opaque, and the code only makes sense through a comment that could drift away from it.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. The file already uses android.app.Fragment and calls getFragmentManager(), so the matching class is android.app.FragmentManager, not the support-library one. I need to add that import, and first check that no other FragmentManager import already exists in the file that would clash.

I could also wrap the three calls in a helper method, but that is a bigger change than needed. The three sites differ in what surrounds the call: allowStateLoss in one, try/catch in another. Keeping each call in place with the named constant changes nothing about ordering or error handling. Because the constant's value is 1, the bytecode behaviour is identical.

The comments stay, but I reword them to talk about "the inclusive flag" instead of "flag 1". That keeps the useful point that a null name pops every entry, not just the top one. I also keep the note that allowStateLoss runs right before the pop, and that a pop failure is logged while navigation continues.

No new tests are strictly needed. If there is a test around these exit paths, it should still confirm that after each one runs, getBackStackEntryCount() is zero.